The session detail screen's tab listener, `SessionTabListener`, is written against short, unclear member names: `TabLayout.d`, `TabLayout.g`, methods `a`, `b` and `c`, and fields `e` and `F`. These do not match the documented Material `TabLayout` and `BottomSheetBehavior` API. As a result the listener is hard to read and is fragile against the library.

It should be written against the library's public listener interface, tab type, custom view, text and bottom sheet state accessors. Behaviour must not change, so that the tab highlighting and the bottom sheet expansion keep working as they do now.

`SessionTabListener` implements something called `TabLayout.d` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.g?`. On `a` and `b` it does the following when the tab's `e` view is non-null:
- It expands `activity.bottomSheetBehavior` if its `F` value equals `STATE_COLLAPSED`, by calling `F(STATE_EXPANDED)`.
- It looks up `tvTabTitle`, `ivTabImage` and `viewNotifier` in that view.
- It sets the title from `tabNames2` at the layout's `selectedTabPosition`.
- It applies the accent colour.

On `c` it takes the title from `tab.b` and applies the colour resolved for `PRIMARY_FONT_COLOR`. The logic is sensible. The problem is that every name it relies on is opaque and does not line up with the documented Material API. A reader has to guess what `e` or `F` is, and the code is tied to names the library does not publish.

From how they are used, the mapping is:
- `d` is `OnTabSelectedListener` and `g` is `Tab`.
- `a` is reselected, `b` is selected and `c` is unselected. The class comment already says `a` and `b` highlight and `c` restores.
- `e` is the tab's custom view and `b` on the tab is its text.
- `F` read as a value is the behaviour's state, and `F` called with an argument is `setState`.

I'll rename to `onTabReselected`, `onTabSelected`, `onTabUnselected`, `customView`, `text`, `state` and `setState`. I'll also reword the comments that refer to `a`, `b`, `c` and `e` so they describe reselect, select and unselect instead.

Another option would be to keep the short names and add explanatory comments. That leaves the class bound to the same unclear interface, so it fixes nothing. Restructuring the three near-identical bodies into a shared helper is also tempting, since reselect and select duplicate each other. I'd rather not mix a refactor into a rename. Keeping each method's body intact makes it easy to confirm behaviour is untouched.

The edge cases need to stay as they are:
- When `customView` is null, reselect and select do nothing at all, including skipping the bottom sheet expansion. The null check must stay around the whole block, not just the view lookups.
- A null `bottomSheetBehavior` must still be tolerated.
- The sheet must only be expanded from the collapsed state.
- Unselect must still use `tab.text`, not `tabNames2`.
- Reselect and select still index `tabNames2` by the layout's `selectedTabPosition` rather than by the tab passed in. That stays as is.
- The view lookups are still used without null checks, so any custom view must contain all three ids.

The same opaque names for the bottom sheet appear elsewhere. Other bottom sheet classes probably call `E` for the peek height and `F` for the state, which become `setPeekHeight` and `setState`. One fragment adds its callback by reaching into a `P` list with a contains check; that becomes `addBottomSheetCallback`. LiveData calls like `e` and `j` become `observe` and `removeObservers`, and the `RecyclerView` methods `g` and `h` become `addItemDecoration` and `addOnScrollListener`. I'll still need to look through the rest of the project for leftovers of the same pattern.

A test should pin down the following:
- Selecting a tab with a custom view while the sheet is collapsed expands it and applies the accent colour and the `tabNames2` title.
- Reselecting behaves the same way.
- A tab with no custom view changes nothing, including the sheet state.
- An already expanded sheet is left alone.
- Unselecting restores `tab.text` and the primary font colour.